The BLE card device code, along with the related product-info reader, is full of explicit casts on values whose static type already matches. Examples are casts on the result of Gson's class-typed fromJson calls and on an array clone. These casts add noise, hide what the code does, and trigger redundant-cast warnings in the IDE and at build time. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In BleCardDevice, several places parse JSON with new Gson().fromJson(..., SomeType.class) and then cast the result to that same type. This happens for the NFC product properties when reading blocks, for the JsonDataItem array and the PropJsonType array in the dirty-bytes path, and again for the NFCPropJson used when writing split blocks. The class-typed overload of fromJson is generic in its return type, so with ProductMappings.NFCPropJson.class, JsonDataItem[].class or PropJsonType[].class the compiler already infers the target type. The casts do nothing. ProductInfoReader has the same pattern on its two JsonDataItem[] parses. Its setData casts data.clone() to byte[], which is also redundant, because clone on an array returns the array's own type.

I'm only deleting the casts. I'm not replacing the class-based parsing or sharing one Gson instance, because that would widen the change past cleanup. Behaviour is unchanged. A cast to the same type never fails, and a null result from fromJson passes through a cast either way. So the Intrinsics.checkNotNull guards in ProductInfoReader still do exactly what they did. The dirty-bytes path still reads dataItems.length and propItem.length with no null check, and that exposure is identical before and after. The raw ArrayList[] from BleFrames.splitBlocks has no cast on it, so I leave it alone.

The main check is that the project still compiles with no new unchecked or incompatible-type errors, and that the redundant-cast warnings are gone. Existing tests for block reads and writes, dirty-bytes merging and product-info detection should pass unchanged. A useful test would confirm that setData still stores a copy, so that changing the caller's array afterwards leaves tagUid unaffected.